The sysutillib preference helper is still called through opaque names. a_2.a stores a value and also reads one, depending only on its argument list. Every test that feeds the editor a gallery selection under the "Tag" store has to use these names, so the setup is hard to read and to review. The helper should have a readable public name, with a distinct call for saving and one for reading.

Today the setup in EffectPanelsTest writes two entries into the "Tag" preferences before it builds VideoActivity: the count under gallery_video_info_number_key, and a Gson-serialised MediaItemInfo under gallery_select_video_info_key0. Both writes go through a_2.a, and in EditorTest the same name also reads a value back. A reader cannot tell a save from a get without checking the argument types. I'm giving the class in mobi.alriro.lib.sysutillib a descriptive name, PreferencesUtil, with save and get, so call sites say what they do.

This is a rename only. The store name, the keys and the stored values stay the same, so behaviour should not change. I don't want to add a wrapper or alias that keeps a_2 in place, because two names for one thing is worse than one. The rename reaches StickersTest, MusicTest, AnimTextTest, EditorTest and MixGalleryActivity, which also picks up clearer names from the media picker. Probably more callers exist, so the whole project needs a search for the old name. No new test is needed: the existing suites compiling and passing is what pins it down.